When a caller collects the flow from handleResponse or handleResponseWithToken and its own collector block throws, the failure never reaches the caller. The repository treats it as a failed network request: it reports it to ErrorReporter under the network error category and emits an extra Error result into the same collector. If that collector throws again, the error is only logged and the flow ends normally. Cancellation gets the same treatment. Collector failures and cancellation should pass through to the caller unchanged and should not be reported as network errors, because the current behaviour hides bugs and adds false entries to error stats.

Both flow builders wrap the whole upstream collect in a single try/catch on Exception. An upstream failure reaches that catch. So does any exception the downstream collector throws inside emit, because emit runs the collector inline and its exception comes back out of emit. The catch cannot tell the two apart. It calls ErrorReporter.report with code 13 and NetworkErrorCategory, builds UCResult.Error, and emits it to the same collector that just failed. That second emit has its own try/catch, which only logs, so the returned flow completes normally. CancellationException is also an Exception, so cancellation is caught, reported and turned into an Error emission as well.

I want to know which side threw. One option is the "catch" operator on the upstream before it reaches this block. That would move a lot of the mapping logic, though, and the reporting depends on the local result and timing state. A simpler way is a local emitting flag, set to true just before emit(result!!) inside collect and cleared right after. If the catch runs while the flag is still true, the exception came from downstream and I rethrow it unchanged. I also rethrow any CancellationException, which covers cancellation from either side. Upstream failures keep the existing path: report, then emit one Error.

One edge case remains. The collector can throw while handling that fallback Error emission. That failure also belongs to the caller. I still log it as before, then rethrow it instead of swallowing it. The comments in handleResponse describe the old swallowing behaviour and need rewriting. handleResponseWithToken needs the same flag, the same rethrow check and the same rethrow after logging. AccountRepository.loadAccountInfo probably goes through handleResponse, but I should check that.

A test should collect from each entry point against a working account endpoint with a collector that throws its own error. It should then assert that runCatching sees exactly that message, for both AccountRepository().loadAccountInfo and a bare BaseRepository's handleResponseWithToken. The existing test for an unknown account still expects a single ErrorWithToken, so that upstream-failure behaviour stays covered.